The dp-to-pixel conversion is scattered across several look-alike helpers: DensityUtils in metrics, DensityUtil in sticker.view, and ScreenInfoUtil.dip2px in the cutout package. Brush views, the cutout shape list and text stickers each depend on a different one. That makes rounding behaviour hard to reason about and keeps stray utility packages alive. All of these call sites should go through the single shared collage utility, so sizing comes from one place.

In this BrushDrawingView, both constructors set brushRadius to 25dp and tolerance to 3dp through DensityUtils.dpToPx from the metrics package. setBrushSize does the same in MAGIC_WAND_MODE, casting the float size to int first. The other BrushDrawingView, CutoutShapeAdapter and TextSticker do the same job with DensityUtil and ScreenInfoUtil.dip2px. Nothing is wrong with any single call. The problem is that there are three helpers with different names, and possibly different rounding, for one conversion.

I'm pointing every call at SystemUtil.dpToPx in com.obravia.photoeditor.collage.util rather than keeping DensityUtils as the one to keep. The collage util package is already shared across modules, while metrics and sticker.view look like leftovers. The argument order stays (context, int dp), so each call site is a direct substitution. The int cast in setBrushSize is unchanged. One thing I need to check is that SystemUtil.dpToPx returns int and rounds the way DensityUtils did. If it truncates where the old helper rounded, brushRadius and tolerance could shift by a pixel on fractional densities, which would subtly change magic-wand hit tolerance.

Once every caller has moved, the old helpers can probably be deleted, but I still need to search for any remaining users. A test should check that brushRadius and tolerance match 25dp and 3dp at several display densities, including a fractional one. It should also check that setBrushSize in MAGIC_WAND_MODE changes only brushRadius and leaves brushSize alone.